The dialer screen identifies outgoing call options (system dialer, MobileLink call-through, MobileLink callback, callback-to-this-device) and server error results (success, no network, not authorised, unknown) with bare integers such as 0, 1, 2, 3, -1, -2 and -3. XSIManager, which owns these values, already gives them names. The dialer should use those names throughout so the code reads clearly, cannot drift from XSIManager, and survives any renumbering. Behaviour must stay exactly the same: same dialog choices, same calling-method label, same call flow and same logout on auth failure.

Right now the dialer fragment hard-codes the call-option numbers everywhere it touches them. It switches on getOutgoingCallOption() with cases 0, 1 and 2 to pick the calling-method label, and does so again in the config dialog and after a server task finishes. It compares the option to 1 and 2 in onClick to decide between call-through and callback. It passes 0, 1 and 2 to isCallOptionSupported and setOutgoingCallOption, and passes 3 to isCallOptionSupported to ask about callback to this device. ServerTask starts errorCode at 0, sets -2, -1 or -3 in its catch blocks, treats 0 as success, and treats -2 as "log out now". None of this says what the numbers mean. The meaning only lives in XSIManager, so a reader has to cross-reference every literal.

XSIManager already exposes named constants for these values, so I will swap each literal for the matching name. The options become CALLOPTION_SYSTEMDEFAULT, CALLOPTION_MOBILELINKCALLTHROUGH and CALLOPTION_MOBILELINKCALLBACK. The 3 becomes CALLCONFIG_MOBILELINKCALLBACKTHISDEVICE. The error codes become NO_ERROR, NO_NETWORK, NO_AUTH and UNKOWN_ERROR. The name UNKOWN_ERROR looks misspelled, but I reference it as it is declared and leave renaming for another time, since that would touch XSIManager and other callers. The "this device" value carries a CALLCONFIG prefix instead of CALLOPTION. That makes sense, because it is a configuration flag checked through isCallOptionSupported, not something the user selects as an outgoing option.

This is meant to be a pure refactor, so the key check is that each constant's value equals the literal it replaces. Before relying on that, I need to look at XSIManager: the options should be 0, 1, 2 and the device flag 3, NO_ERROR 0, NO_NETWORK -1, NO_AUTH -2, UNKOWN_ERROR -3. NO_ERROR matters most. The XSI error branch assigns errorCode from xsiErr.getErrorCode(), and success is still decided by comparing against NO_ERROR, so that constant has to be whatever "no error" means in that code space. The constants must also be static final ints initialised with literals, or the switch statements will not compile as case labels.

There is one indirect path to watch. onClick builds the type string with String.valueOf(...) on the constant and hands it to ServerTask.execute. doInBackground probably parses it back into the int field type, which is then compared against the callback and call-through constants. The round trip keeps working as long as the values are plain ints. The field declaration int type = 0 is not a comparison, so I leave it alone. Likewise `default` stays folded together with the system-default case where it already is, so unknown options still fall back to the system dialer label and radio button.

Nothing outside this fragment needs to change, since XSIManager already provides the names. I will keep the existing formatting, comments and control flow untouched so the change reads as a substitution and nothing else.

For tests, I want to pin down that behaviour is unchanged. Each stored option should produce the same label and checked radio button. Option call-through should start a ServerTask of that type, and callback should start one of its type. An UnauthorizedXsiException or MissingCredentialsException in the task should still trigger doLogout. A NetworkProblemException should still offer the native dialer when system default is supported. A successful task should still yield a true result. A small assertion on the constant values would also catch any later renumbering that silently breaks saved preferences.